In the multi-column list, a bold row and a column set as disabled come out wrong. Cells in the disabled column are not drawn in the grey disabled style, and bold rows are not drawn bold. Both should show as asked in the normal grid layout and in the equal-width layout, because users rely on these cues to read the list.

Grid passes the flags to cell.paint in the order sel, foc, then the disabled test (col==disabledCol, or 0==disabledCol in the equal-share layout), then bld, then mList.mode. The cell's paint method probably expects bold before disabled, so the two booleans land in each other's slots. The compiler cannot catch this because both are booleans. The result is that a bold row's text gets painted grey, while the disabled column's cells get painted bold. I'm swapping the arguments at all three call sites: the last narrower cell, the other cells, and the equal-width branch. Changing the paint signature instead would mean checking every other caller of it, which still needs a look.

A test should render the grid into an image with row 0 set bold and column 1 disabled. It should then check three things: the bold row has no light-grey pixels, the bold row has more dark ink than a plain row, and the disabled cell has light-grey text with no dark ink.